On the student clock-in task form, picking questions and then opening the questions page again and leaving it with back, without picking, wipes the picked questions. The task is then published without them. Leaving that page unpicked should leave the earlier choice in place, and a test should guard this.

In CreateQuestionsClockInTaskActivity, the result callback for the "questions" page reads the id list from the result data and writes it to studentClockInData.checkInTarget. It does this whatever the result code is, so a cancelled return gives a null extra and clears checkInTarget. The label stays as it was, so the form still looks correct. My fix is to return early from the callback when resultCode is not RESULT_OK. Another option is to keep the old value whenever the extra is null, but that treats a cancel and an empty result the same. Checking the result code matches what the user did.

For the test, taskWithQuestionsIsPublished already fills the form and asserts that checkInTarget "1,2,3" is sent. I turn its body into a private publishTask(reopenQuestions) helper. The new questionsPageLeftUnpickedKeepsQuestions runs the same helper but first taps the questions row again and hands back RESULT_CANCELED with no data through Robolectric's shadow. Both tests then require the same checkInTarget in the publish request.